Downloads of material sources misbehave in a few ways. When a cached download's total size is unknown, it is treated as brand new and re-requested even if it has already started or finished. That can throw away its progress and tasks. The shared list of downloads can be read and changed from different threads at once, which risks crashes. An error with no message crashes the error-reporting path itself. The downloads list should tolerate concurrent access, started downloads should keep their state, and error reporting should never crash.

In getMaterialSourceDownload, the doOnSuccess on the cached download throws UndefinedSizeException whenever totalBytes equals DEFAULT_DOWNLOADED_BYTES. That exception probably routes to the branch that asks for the size again and rebuilds the download. The check only looks at size, so a download that is already running, or finished, whose Content-Length was never known gets treated like a fresh one. I'll also require downloadState == DownloadState.NOT_DOWNLOADED, so only downloads that have not started are re-requested. The DEFAULT_FILE_SIZE doc comment should say the same thing. The comparison uses DEFAULT_DOWNLOADED_BYTES instead of DEFAULT_FILE_SIZE. Both are 0L, so I'll leave it as is rather than widen the change.

The downloads list is a plain mutableListOf. It is touched from Rx callbacks on schedulers and from the download listeners, so iterating it while another thread adds or removes can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList is the smallest fix. Writes are rare compared with reads, and iteration works on a snapshot, so I don't need to wrap every access in synchronized blocks. Any read-then-write sequences elsewhere in the class may still race, and they deserve a look.

In the error callback, customizeReport is passed e.message!!. Many exceptions have a null message, and then the handler itself throws after emitter.onError has already run, so the notification listener never gets the error. Using orEmpty() avoids that.

Tests should check three things. A cached download with zero totalBytes that is in progress or downloaded comes back unchanged. A NOT_DOWNLOADED one with zero size still triggers the size request. An exception with a null message reaches fileDownloadNotificationListener.error.